The withdrawal record screen and the other paged record screens pass their success and error callbacks as `s8`, a type whose meaning is unclear. Readers can't tell what these callbacks are. They should be written against the standard RxJava callback interface, so the code reads plainly and matches the library that `subscribe` actually belongs to.

In WalletWithdrawRecordActivity, getWithdrawList returns a stream that is subscribed with two anonymous `s8` instances. Each one overrides `accept(...) throws Exception`. The first handles the `ExtResult<ExtPage<WithdrawRecord>>`, checks `getC() == 1` and then calls `checkEmpty` from the adapter count. The second shows a toast for the Throwable. That single `accept` signature is exactly RxJava's `io.reactivex.functions.Consumer`, so `s8` is probably just that interface under an unclear name. I'll swap the import and the two anonymous types to `Consumer` and keep the bodies unchanged.

I could wrap the callbacks in a local helper or switch to lambdas. Doing only the type swap keeps the behaviour identical and the change easy to review. The same swap is needed in the sibling screens that import `unnamed.s8`: CoinDetailActivity, WalletDetailActivity, BrisavanCountDetailActivity, ProfileBrisavanFragment and ProfileOrderFragment. I still need to check whether anything else references `s8`. A compile check is the main guard. A test could pin that a success code of 1 still updates the list and the empty state, and that an error still shows a toast.